When a video is sent from a now-playing remote screen to the TV, the phone never learns what the TV app answers. The remote screen stays static and cannot reflect what the TV is actually showing. The screen that sent the command should receive the TV app's replies for as long as it exists, and should stop receiving them once it is gone.

Today BaseNowPlayingFragment only fires commands: sendTVVideoCommand hands "video://<id>" to the ConnectSDKManager, and nothing routes anything back. The manager is becoming a device listener that, while an observer is set, parses each incoming message as JSON and passes it to that single TVStateObserver through setRemoteContent. So the fragment has to become that observer. The natural moment to register is when it sends the video command, because a reply only matters after a command has gone out. I would rather register there than in onViewCreated, so a screen that never sends anything does not take over the single observer slot.

Because the manager keeps a strong reference, a destroyed fragment could keep getting messages, and it would leak. So I unregister in onDestroy. removeTVStateObserver clears the slot only if it still holds this instance, which means a newer screen that has already registered is not cleared by an older one going away. The subclasses probably need to implement the observer callbacks themselves; that still needs checking. A test should send a video, deliver a message from the TV, and assert that the screen updates. It should also destroy the screen and check that a later message is not routed to it.